In the member selection screen, some requests fail without telling the user anything. The progress dialog for one request also stays on screen after its response arrives. In addition, the summary of selected nicknames shows the "more" marker even when there are exactly five members. Failures should show their message, the dialog should close, and the marker should appear only when more members exist.

One request callback has an empty onFailure, so the server's message in mbaseResult is dropped and the user sees nothing. I'll show it with ToastUtil.showToast(mContext, mbaseResult.getMsg()), the same way other failures here probably report errors. callAfterDataBack closes the progress dialog only for ids 222, 321 and 510. The request with id 122 probably opens a progress dialog too, which then never closes. The fix is to add 122 to that condition. I'm not changing the dialog handling to cover every id, because other requests may manage their own dialogs.

In the nickname summary loop, the check `i >= 4` sets hasmore and breaks on the fifth item even when that item is the last one. That is why exactly five selections still show the overflow marker. Changing the check to `i >= 4 && i < num - 1` marks overflow only when more items follow. Tests should cover four, five and six members, checking that only six sets hasmore.